Once a student finishes one case and starts the next, asking for the next case should still return the started case until it is finished. Today the session can look finished and the student may be sent past an unfinished case. Next-case selection must follow what the student has actually completed.

The helper that reads a session's problem events loops over the rows. It keeps the last case_name it sees and sets finished = finished || state == FINISHED. The query has no ORDER BY, so the "last" case is whatever the database returns last. Also, once any case in the session is finished, the flag never resets. After c1 is finished and c2 is started, the session looks like it ends on a finished case, and getSQLNextCase probably moves past c2. I will order the rows by problem_event_id and carry the finished flag over only while the case name stays the same. The flag should reflect the latest case, not the whole session.

I am also changing the finished-case list query. DISTINCT combined with ORDER BY on problem_event_id, which is not selected, is probably rejected by some databases. Grouping by case_name and ordering by MIN(problem_event_id) keeps the order of first completion. The test should add a STARTED event for c2 and assert that c2 is still the next case.